The holder class registers two getters for rich media content. One is registered under a key whose name only adds a "2" to the other's, so neither the key nor the class says what sets them apart. Readers can't tell which to use, and anyone looking it up in the map has to guess. The second getter should have a name that says it pulls rich media content from an ad response. Its behaviour should not change.

Right now AdObjectHolder declares KEY_RICH_MEDIA_CONTENT_GETTER and KEY_RICH_MEDIA_CONTENT_GETTER2. In the map it builds in its constructor-side setup, it puts a RichMediaContentGetter under the first and a RichMediaContentGetter2 under the second, each built with `this`. The suffix tells a reader nothing. As far as I can tell, the second getter reads the rich media content off an ad response object, not off whatever source the first one uses. So I'm renaming both the key constant and the class to say that, as KEY_AD_RESPONSE_RICH_MEDIA_CONTENT_GETTER and AdResponseRichMediaContentGetter. I could just put a comment next to the "2", but that leaves the unclear name at every place that uses it. Renaming fixes the name at its source.

The key's value comes from StringFog.decrypt, and I leave that expression as it is. The string the map is looked up by stays the same, and only the Java identifier changes. That matters because callers probably look entries up by the resolved string, so the runtime lookup keeps working. The class rename has to happen in its own file. Every reference to RichMediaContentGetter2 and to the old constant elsewhere in the project still needs a look, since those won't compile until they're updated. A test should check that the map still holds an instance of the renamed getter under the same resolved key, and that it returns the same content as before for a given ad response.